Two item constants in the mod's item registry class break the naming pattern every other entry follows. The fence item is called OBSIDIANFENCE and the trapdoor item OBSIDIANTRAPDOOR. Their registry ids are "obsidian_fence" and "obsidian_trapdoor", and the block constants they wrap are OBSIDIAN_FENCE and OBSIDIAN_TRAPDOOR. The mismatch makes the items hard to find and easy to mistype. The Java field names should match their ids and their blocks, while the registry ids and in-game behaviour stay exactly the same.

In ObsidianoverhaulModItems, nearly every block item is a static final DeferredItem<Item> whose Java name is the upper-case form of its registry id. Examples are OBSIDIAN_SLAB, OBSIDIAN_STAIR, OBSIDIAN_GATE and OBSIDIAN_WALL. The fence and trapdoor are the exceptions. They are registered through block("obsidian_fence", ObsidianoverhaulModBlocks.OBSIDIAN_FENCE) and block("obsidian_trapdoor", ObsidianoverhaulModBlocks.OBSIDIAN_TRAPDOOR), but the fields lack the underscore. Nothing is broken at runtime. The inconsistency only affects anyone reading or referencing these fields.

The fix is to rename the two fields to OBSIDIAN_FENCE and OBSIDIAN_TRAPDOOR. The string ids passed to block() stay untouched, so saved worlds, recipes, loot tables, tags and models keyed on the ids are unaffected. I am not adding deprecated aliases under the old names. That would keep the inconsistency alive and, as I understand DeferredItem, register nothing extra. I am also leaving PRESSUREPLATE_OBSIDIAN as it is. Its field already matches its id "pressureplate_obsidian", so it is not the same mismatch, and renaming it would mean changing an id.

Since only this file is meant to change, I still need to search the project for OBSIDIANFENCE and OBSIDIANTRAPDOOR. Creative-tab population, client setup or data generators probably reference them. Any such use would stop compiling and has to be updated to the new names, because nothing should quietly keep the old identifiers. A compile of the whole project is the real check here. Beyond that, it's worth confirming in-game that both items still appear, place their blocks and keep their ids.